The view-binding constructor for MyTeamAdd15Activity fills its fields through a helper named `Utils.b`, which says nothing about what it does. Sibling binding classes for other activities use the same call. These lookups should instead go through the descriptive `Utils.findRequiredViewAsType`, with each field still bound to the same view id and type, so the binding code reads clearly and is consistent everywhere.

Right now `MyTeamAdd15Activity_ViewBinding` assigns `mRefreshLayout`, `mRv`, `tv_add_number_title`, `tv_add_number` and `personalNum` by calling `Utils.b(view, R.id..., "field '...'", SomeType.class)`. The arguments (root view, id, a field description for error messages, and the expected class) suggest a required lookup with a typed cast. The single-letter name doesn't say that, though, and it's unclear why it is named this way. The same pattern repeats in the team, medal member, notice, withdraw, income and rebate binding classes. So I'm doing the same rename across all of them rather than wrapping or aliasing in one place, which would leave two names for one operation.

I'll keep every id, description string and class argument exactly as they are and change only the method name. The bindings should behave the same. I still need to check that `Utils` exposes `findRequiredViewAsType` with this four-argument signature and probably the same required-view semantics, and to find any remaining `Utils.b` callers in files not yet updated. A test should inflate the layout, construct the binding and assert that all five fields are non-null and of the right type. It should also check that a missing id still fails with a message naming the field.